The ad presenter still gets its display helpers from the old utility split. It converts dp to pixels through ScreenUtils and checks for tablets through DeviceUtils. Other parts of the project are moving to a new layout: dimension conversion gets its own helper class, and tablet detection moves into ScreenUtils. The presenter should use that layout so the project builds consistently. Banner sizing and padding must behave exactly as before.

Today AdMobPresenter does three things. It reserves the container's minimum height as ScreenUtils.dpToPx of the banner's AdSize height, plus twice the vertical padding. getVerticalPadding returns ScreenUtils.dpToPx of 8 on tablets and 4 otherwise, using DeviceUtils.isTablet for the check. When it creates the banner, it also uses DeviceUtils.isTablet to pick FULL_BANNER or BANNER. The project is reorganising its helpers: DimenUtils now holds dpToPx, which rounds dp times the system display density. Tablet detection is moving to ScreenUtils. So the presenter needs to point at those classes. I am only renaming call targets. I am not folding tablet detection into DimenUtils or inlining the density math, because the other files in this reorganisation follow the same one-concern-per-helper split, and keeping the call sites one-for-one makes review trivial.

The values should stay the same: 50 dp or the full-banner height, plus 4 or 8 dp of padding on each side, and the comment examples stay valid. One thing needs a look: ScreenUtils.isTablet should use the same test that DeviceUtils.isTablet used. Otherwise tablets could get a different ad size. I also need to check whether DeviceUtils still has callers or can go, and the imports in this file need updating. A small test should check that getVerticalPadding gives 8 dp on a tablet configuration and 4 dp otherwise. It should also check that the banner size follows the tablet flag.